The delete-items dialog misbehaves once it is created by anything other than our own show path. After a rotation or other activity recreation, the system rebuilds the fragment, but the dialog may then fill in views on another object, crash or show wrong text because it depends on an activity reference captured at show time, and keep an old activity alive. Separately, the close icon in the toolbar fires the cancel callback instead of the close callback. The dialog should work on whatever activity it is attached to, route the close icon to the close listener, and not hold on to a finished activity or its callbacks.

Right now the dialog's view setup talks to `instance.rootView` everywhere instead of its own `rootView`. The setup for the OK button, cancel button, content text and toolbar all goes through that `instance` reference, even though `onCreateDialog` has just inflated the layout into this fragment's `rootView`. It is unclear where `instance` gets set, but it is probably a shared reference assigned when the dialog is shown through `showDialog`. When the framework recreates the fragment itself, after a configuration change for example, `this` and `instance` are probably no longer the same object. The freshly inflated view would then never get its text, visibility or toolbar menu, and the lookups might land on a stale view or on nothing.

The same applies to `hostActivity`. The fallback strings for the OK and Cancel buttons come from `hostActivity?.resources`, so if it is null the button text is silently set to null. `AlertDialog.Builder` is given `hostActivity as Context`, which fails outright if the fragment was not shown through `showDialog`; the comment there even warns about that. The fragment already knows its own context, so I will use the fragment's `resources` for the fallback strings and `requireActivity()` for the builder. This ties the dialog to the activity it is attached to now, not the one it was shown from. `requireActivity()` is correct inside `onCreateDialog`, because the fragment is attached at that point.

I could instead reassign `instance` and `hostActivity` when the fragment is recreated, so that the existing references stay valid. That keeps the shared state that causes the trouble, and it depends on every creation path remembering to do it. Using `this` and the attached activity removes the dependency completely.

The close icon is wired with `setupCloseButton(cancelListener)`, and the comment says the icon is only active when a cancel listener exists. That is plainly the wrong listener. The fragment holds a separate `closeListener`, so I will pass that and fix the comment to match. A caller that set only a cancel listener will no longer see the close icon call it. That is the intended behaviour, but callers that relied on the old mix-up need a look.

For lifetime, I will override `onDestroy`. The listeners probably capture the calling activity. If the activity is finishing, I will null out `cancelListener`, `closeListener` and `okListener`. On a plain configuration change I leave them alone, because they may still be needed when the dialog is rebuilt. I will clear `hostActivity` only when it is the same object as the current `activity`, so that a reference already pointing at a newer activity is not wiped. One edge case: if `activity` is already null in `onDestroy`, the identity check matches only when `hostActivity` is also null, which does no harm. I still need to check whether `hostActivity` and the listeners live in a companion or on the instance, because that decides whether clearing them can affect another live dialog.

Tests should cover these cases. Showing the dialog and then recreating the activity should still give visible content text and OK and Cancel buttons with the right labels. With null `okText` and `cancelText`, the buttons should show the `title_ok` and `title_cancel` strings, even when `hostActivity` was never set. Tapping the close icon should call `closeListener` and not `cancelListener`. After the host activity finishes, the listeners and `hostActivity` should be cleared. After a rotation, they should survive.